The place details dialog still depends on old scattered helpers: a web client in the Webservice package, a JSON converter in Tools, and a parser in the Parsers package. It also hardcodes the Places details base URL as a string literal. The rest of the app is moving to one shared layer for requests, URL constants, file-to-JSON reading and location parsing. This dialog should use that same layer so the legacy packages can be retired. Its behaviour must not change: it builds the same query, saves the response to a file and shows the same parsed fields.

Right now the dialog writes the details base URL inline. It appends the place reference, then "&sensor=true&language=fa", then the key fragment built from google_maps_key_near_by. It sends the request through VaslRestClient.getProtBuff with a FileAsyncHttpResponseHandler. In onSuccess, a JsonConverter reads the saved file by its path into a JSONObject, and PlaceDetailsJSONParser turns that into a HashMap that goes to addPlaceDetailData. Nothing is broken here. The problem is that every one of these helpers belongs to the old package layout, while the sibling dialogs and fragments are switching to the app.config, app.core, app.location and consolidated Tools classes.

I'm swapping each dependency one for one. The literal base URL moves to a constant in UrlConstants. The request goes through ApiRequests.get. File reading goes through JsonFileReader.readJson, and parsing through PlaceDetailsParser. I'm not rewriting the dialog around a new fetch abstraction. A narrow swap keeps the query string, the file-based handler and the error handling as they are, which makes it easy to confirm nothing else moved. The existing comment says a reference "abc" produces "reference=abc&sensor=true&language=fa&key=<key>". So the shared constant has to end exactly where the reference goes, just as the literal does now.

DialogTimeZone calls ApiRequests.get with three arguments: url, null params and a handler. Here I pass only url and the file handler, as getProtBuff did. I still need to confirm ApiRequests has that two-argument overload and that it accepts a FileAsyncHttpResponseHandler. I also need to check that readJson returns a JSONObject and that PlaceDetailsParser.parse keeps the same map keys addPlaceDetailData reads. A test should pin the exact URL built for a sample reference, and check that a saved sample response parses into the expected map.